In the detail screen for recommended tools, some local names don't say what they hold. The icon shown when an entry is already collected is called `imageView2`. The download callback's two parameters are called `str` and `str2`. A reader has to trace each one back to learn its role. I want these names to say what they mean, with no change to what the screen does.

In the binder for the collect block, `imageView` holds `R.id.m_CollectIcon`, which shows when the entry is not collected. `imageView2` holds `R.id.m_CollectIcon2`, which shows when it is collected. Both are null-checked, toggled by `isCollected`, and passed into `RecommendFavoriteClickListener`. I'm renaming the second one `collectedView` so the pair reads as "plain icon" and "collected icon" without looking at the layout ids. The anonymous `DownloadCallback` for `articleManager.loadArticle(this.tool.key, ...)` has its `onResult` parameters named `str` and `str2`. I'll call them `key` and `path`, since the load is keyed by `tool.key`. The `path` name is my best guess at what the second string is. I'll check the callback's declaration and use its names if it has better ones.

This is a pure rename, so nothing should change. The visibility ternaries, the null checks and the listener's constructor arguments all stay the same. The parameter rename can't clash with anything inside the Runnable unless the body already has locals called `key` or `path`. I still need to confirm that. `ToolDetailActivity` and the favorite click listeners hold the same `imageView2` pattern. I'll rename it there too so they stay consistent. A test only needs to confirm that toggling collect still shows exactly one icon.